Pressing Back on the main screen currently finishes MainActivity and also asks to move the task back. The app is meant to go to the background, keeping its state for when the user returns. A regression test should guard this behaviour.

Right now MainActivity.onBackPressed calls super.onBackPressed() first and only then calls moveTaskToBack(true). The super call finishes the activity, so backgrounding the task comes too late to keep it alive. I plan to try moveTaskToBack(true) first, since with true it moves the task back even when this is not the root activity. I fall back to super.onBackPressed() only if it returns false, so Back still does something when the task cannot be moved. A delayed Runnable in this class sets the home menu item checked after 1000 ms. It dereferences binding, so I am guarding it against binding being null once the activity is torn down.

In HomeTabJobsTest I am adding a test that calls main.onBackPressed() and asserts main.isFinishing() is false. That pins down the case that breaks today, where Back finishes the activity.